The model classes annotate their JSON keys with `AlternateName`, imported from `unnamed` or as a Gson alias. Those classes should use Gson's `SerializedName` directly and consistently, so the key mapping is plain to read and Gson keeps honoring the exact keys, including "Others".

SHSummary maps six nullable SHSummaryDetail fields to JSON keys with `@field:AlternateName`, imported from `unnamed`. Some sibling models import `AlternateName` as an alias of Gson's `SerializedName`. Others import it from `unnamed`, and it is unclear what that resolves to. So which annotation Gson actually reads depends on an indirection that varies between files. Naming `com.google.gson.annotations.SerializedName` directly removes that doubt and makes the files uniform. I also considered keeping an alias in one shared place, but an alias only hides the real type, so I prefer the direct name.

In SHSummary I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. I keep every key string exactly, and in particular "Others" with its capital O, since the file comment warns about it. The same swap is needed across the other models, in both Kotlin and Java. I still need to check whether anything else uses the `unnamed` import. A test should deserialize JSON with "Others" and the lowercase keys and confirm each field is filled.